When Compose calls one of the project's blocks through the wrapper class, its Kotlin cast to a three-, four- or five-argument function type fails, because the wrapper always looks like a two-argument function. Blocks of the right arity should pass these casts so composable content runs instead of throwing.

Block wraps the project's block and implements Function2 through Function5, wrapping Compose's composer and scopes on the way in. Compose's Kotlin code casts the block, for example `_block as (p1, Composer, Int) -> Any?`. A cast like that checks the arity as well as the interface. Block does not implement FunctionBase, so the arity falls back to the first FunctionN it implements, which is Function2. Any cast to a larger arity then fails, even though Block has the matching invoke.

I'll make Block implement kotlin.jvm.internal.FunctionBase and have getArity report the wrapped block's arity. If the block is itself a FunctionBase (Kotlin lambdas usually are), I ask it directly. Otherwise I fall back to instanceof checks on Function2 to Function5 in that order, and default to 2. The fallback has a weak spot: a plain Java object implementing several FunctionN interfaces reports the smallest one, which is probably acceptable. A simpler fix would be to hardcode one arity, but a single Block has to serve every arity, so it must come from the wrapped block. A test should wrap a three-argument Kotlin lambda and check that getArity returns 3 and that a cast to the three-argument function type succeeds.